The bank-details document-type switch table in app.buyback.bankdetails still builds on identity.IdentityDocumentType. The identity document enum the app uses now is app.identity.DocumentType. The table has to follow it, or the social security and driving licence branches stop matching and the mapping no longer lines up.

DocumentTypeMapper builds a static int array sized by IdentityDocumentType.values().length. It puts 1 at the SOCIAL_SECURITY ordinal and 2 at the DRIVING_LICENSE ordinal, and each write is guarded by its own NoSuchFieldError catch. Every other slot stays 0. The array is indexed by ordinal, so it has to be built from the same enum the calling switch passes in. Since the project now uses app.identity.DocumentType, I'm changing the import, the sizing and both constant lookups to that enum. The per-entry try/catch stays, so a missing constant only leaves its own slot at 0.

I'm keeping the field name $SwitchMap$identity$IdentityDocumentType as it is. Renaming it would mean finding and editing every reader, and that name is probably referenced elsewhere. The switch sites that read this table still need a look to confirm they now switch on app.identity.DocumentType. The payment6 mapping nearby moves to VerificationDocumentType, which suggests the enums were split on purpose, so the two "DocumentType" names must not be confused. A test should pin down three things: SOCIAL_SECURITY maps to 1, DRIVING_LICENSE maps to 2, and every other constant of the new enum maps to 0.